The client command and tick registrations in SkinBlocker's initializer wrap their lambdas in redundant explicit casts to the callback interface types. This adds noise, hurts readability and makes the code fragile if those interfaces change. The lambdas should read plainly, with behaviour unchanged.

Right now the initializer registers the "sblock" client command through ClientCommandRegistrationCallback.EVENT.register. It also registers a per-tick key binding handler through ClientTickEvents.START_CLIENT_TICK.register. In both places the lambda is prefixed with a cast to the event's functional interface, ClientCommandRegistrationCallback and ClientTickEvents.StartTick. The register method on each event is probably already typed to that interface. If so, the target type is inferred and the cast does nothing except clutter the line and tie the code to the interface's exact name.

I'll drop both casts and leave the lambda bodies as they are. I'm not rewriting these as method references or separate handler classes, because that would move logic around for no gain. One thing I still need to confirm is that register isn't overloaded in a way that makes a bare lambda ambiguous. A clean compile settles that. Behaviour stays identical, so the useful checks are that the build succeeds and that the command and key bindings still respond in game.